The model classes import Gson annotations from com.google.gson.a, under the names a_2 and c_2, with the JSON key given as c_2(a = "..."). They should use Gson's public Expose and SerializedName annotations instead, so the fields are readable and keep the same JSON keys. PatientStatisticInfo and related classes need this cleanup.

PatientStatisticInfo tags three fields with a_2, and each also gets a JSON key through c_2(a = "..."). The keys are "sexAge" for sexAndAgeStatisticInfo, "province" for provinceStatisticInfo and "disease" for diseaseStatisticInfo. Those names are unclear. I am moving the class to Gson's public com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, so the wire format does not change even where the field name differs from the key. The getters and setters stay as they are.

The same swap runs through the sibling models: PatientSpreadInfo, ImAudioInfo, PingInfo, the Param classes and MetaInfoICD03. Some of those also extend DBFlow's b_2, which becomes BaseModel. For a file like this one, I only need the import and annotation changes. Other files in the project probably still use the old names and need a look. A test should deserialize a sample payload with "sexAge", "province" and "disease" keys, using a Gson that honours Expose, and check that all three fields are filled.